Two problems exist in the course list screen for the authentication section. First, if the server returns a body that cannot be parsed as the course list, the app crashes inside the response handler instead of showing the empty-state text. Second, when the user moves to another lesson, the refresh signal that should tell listeners to reload around the new lesson is never sent. The play event also goes out twice, the first time before the media details are filled in. The list should degrade gracefully on bad responses, and switching lessons should send one refresh signal and one complete play event. The optimization screen has the same problem and needs the same correction.

In both list-loading callbacks, the handler runs on the main thread through handler.post. It calls new Gson().fromJson(s, AuthenticationDYCourseListBean.class) and then reads getCode() on the result straight away. A malformed body makes Gson throw, and nothing catches that exception on the main thread, so the app crashes. An empty body can make fromJson return null, and the getCode() call then fails as well. The surrounding comment already says that a code other than 200, missing data or an empty list should lead to the empty-state text, so the intended failure path is there. It just cannot be reached when parsing fails.

My fix wraps the parse in a try/catch for JsonParseException, which covers Gson's syntax errors, and logs the exception with the existing "ddd" tag. After that, a null bean is treated as code -1. That sends both the null case and the parse-failure case down the existing non-200 branch. I considered catching Exception broadly, but that would hide real bugs in the code that follows. Narrowing the catch to the parse call keeps the change local, and the -1 code reuses the empty-state handling the code already has. The same block appears in the second callback, and both need the same treatment.

The second problem sits in the lesson-switch branches. Each one builds an EventRefreshJobBean named bean2 and sets its code to 200, then calls postSticky(eventCoursePlayBean) instead of posting bean2. That looks like a copy slip. As a result, the refresh event is never posted, so whatever subscribes to code-200 refresh events never reloads the list around the new lesson. The comments say a code-200 event is meant to do exactly that. The play event also goes out before its media fields (duration, name and so on) are set, and then the same instance goes out again afterwards. Sticky delivery keeps only the latest event of each class, but a live subscriber can still act on the half-filled first copy. Posting bean2 at that point fixes both issues at once. The play event is then posted a single time, after it is complete. I am also rewording the later comment so it no longer says the same instance is posted again.

OptimizationFragment2 has the same pattern. It builds eventRefreshJobBean, posts eventCoursePlayBean in its place, and carries a comment explaining the double post. I am changing it the same way so the two screens behave alike. I still need to check that the subscribers to EventRefreshJobBean really handle code 200 as a reload, and that nothing relied on receiving the ids-only play event early.

Tests should cover the following. A non-JSON body or an empty body for the list request should show the empty-state text without crashing. A valid 200 response should still populate the list. Switching lessons forward and back on both screens should deliver exactly one EventRefreshJobBean with code 200, and one EventCoursePlayBean whose media fields are already populated when the subscriber receives it.